The card camera test suite covers a single shot: take the picture, see the result, save it. It never covers the user tapping cancel on the result to drop the first shot and taking the card again. In that flow, saving must hand the caller the very picture now on the result screen, not a leftover from the dropped shot. A wrong image would reach the app's callback with no visible sign. I want a test that runs the full retake flow and confirms that what the caller receives is exactly the picture shown.

The existing tests drive the real flow from the outside. They launch through CardCameraLauncher with a card type and tip text, tap the popup's take-picture button and follow into the camera activity. They fire the surface callbacks on the fake holder, take the opened Camera from the activity's private "camera" field by reflection, and feed a synthetic landscape card frame through the preview callback. I can reuse all of that as it stands, along with the card and nv21 helpers. No production code needs to change for this test.

The new case repeats the capture twice. After the first frame is processed and the result is up, it taps cancel_tv. Then it taps camera_iv again and feeds a second frame. Each round waits with Users.settle(1500) so the result view is populated before moving on. Once the second result is up, I read the Bitmap out of result_iv's BitmapDrawable, tap save_tv, and compare it with what the BitmapCallback received.

The comparison has to be by reference, shown == got[0], not by pixel content. Both shots come from the same synthetic card at the same preview size, so the two results would probably look alike. A content comparison could pass even if save handed over the first, dropped bitmap. Reference identity is the only check that tells the two shots apart here. Because of that, the assertion message states the intent plainly: save hands over the picture shown.

Edge cases to watch: the callback may not have fired at all, leaving got[0] null. The identity check still fails in that case, since shown is non-null once the drawable cast succeeds. If result_iv holds something other than a BitmapDrawable, the cast throws and the test fails loudly, which is acceptable. Permissions, camera info and the camera feature flag have to be set up just as in the other tests, or the launcher's popup will probably never appear.